The scroll listener on the discount search list sets its status text from raw numeric resource ids. The same happens in other list screens. If resources are regenerated or reordered, these ids can point at the wrong string or fail outright. The status messages should be referenced by name so they stay correct when resources change.

In ListScrollListener the status view gets its text from hard-coded ints in three cases. While activity.loadRequested is set, it shows 0x7f090141. When i reaches 200, it shows the same value. The third case is the page-advance branch, which bumps pageNo and calls fetchCoupons. It shows 0x7f090140. These values only work because the generated R table happens to assign those ids to tui_xiu_load_nomore and tui_xiu_load_loading. A test currently pins that mapping, and that test exists only to guard against drift. I'll switch to R.string.tui_xiu_load_nomore and R.string.tui_xiu_load_loading. An alternative is to keep the literals and the pinning test, but then every resource edit would break the build in an opaque way.

The same literal ids appear in ListZheKouSearchOkActivity and NoticeListVideoActivity for layouts, view ids and strings. Those need converting too, and then the pinning test can go. The scroll logic and its thresholds stay untouched. A test should check that each branch shows the expected named string: loading when a new page starts, no-more when a load is pending or the count limit is hit.